When a service operation has local (anonymous) elements, replay uses the wrong names. Bean fields get scoped symbol-table names such as "Order>customer" instead of "customer". Output parameters are read by position, so a response that lists them in a different order puts values under the wrong parameters. Replayed calls should show each value under its real element name.

Right now the symbol table names a locally declared element after its scope, for example ">divide>label" or "Order>customer". AxisTypeManager.setField passes that QName directly to setFieldName and setXmlName, so a bean field would not match the element the message actually carries. In AxisReplay, each OUT and INOUT value is taken from outputs.get(actIdx), which assumes the response returns them in declared order. A literal response does not have to do that. The divide case, with several out parameters, shows this.

I'll put one small helper in AxisUtils. It keeps the namespace and cuts the local part down to what follows the last '>'. Names without a '>' pass through unchanged, because lastIndexOf gives -1. With that in place, setField can use the bare name, and the replay can look each output up by name in getOutputParams instead of by index.

Tests should replay divide on both encoded and literal ports, with the out values coming back out of declared order. They should also check that complex types like price come back with plain element names.